In AuthActionsFragmentState, the field that holds the phone number for the three code-entry modes is named stringProperty. The name says nothing about what it holds, so readers have to trace the setters to learn it. It should carry a name that says it is the phone number.

AuthActionsFragmentState keeps one mutable String, stringProperty, which starts out empty. Its KDoc already says it holds the phone passed to the three code-entry modes and that other modes never clear it. processSignUpByPhone, processSignInByPhone and processPhoneConfirmState each assign their phone argument to it. The only problem is the name. The behaviour is fine, so I am only renaming it to phone. That matches the parameter name, which means the assignments have to keep the this. qualifier to stay unambiguous. I am not changing the type or the "" default, and I am not adding clearing in other modes, since that would change behaviour the KDoc describes.

Since it is a public var, anything else that reads stringProperty still needs a look. That probably includes data-binding layout expressions or the fragment that resends the code. Those references have to be updated together, or the build or the binding compilation will break. No test needs new assertions. Existing tests should still pass, and one could confirm that each of the three process methods stores the given phone.